The login screen has several state bugs. The 获取验证码 countdown only ever runs once: after it finishes, a later successful code send shows no new countdown. Leaving the screen mid-countdown does not stop the timer, so it keeps ticking against a destroyed screen. Picking the first tab (物业端) does not switch to the password input panel. Switching between 物业端 and 业主端 while a login request is in flight changes which role gets saved. The countdown should restart on every send, stop on leaving, tab 0 should show password input, and the saved role should match the tab at the moment the user pressed login.

In `onDestroy` the activity calls `countDownTimer?.onFinish()` directly. That only runs the finish callback, which restores the 获取验证码 label and re-enables `tv_code`. It never stops the `CountDownTimer`, so a countdown that is still running keeps calling `onTick` and touching views of an activity that is already gone. The fix is to call `cancel()` there. Restoring the label on a destroyed screen does nothing useful, so losing that side effect is fine. `cancel()` does not invoke `onFinish`, so the field stays set, but that does not matter once the activity is finishing.

The countdown only starts inside `if (countDownTimer == null)`, and nothing ever sets the field back to null. After the first 60-second run, every later successful send skips building a timer, so the user gets no countdown. The simplest fix is to clear `countDownTimer` at the end of `onFinish`, which lets the next successful send build and start a fresh one. I prefer this to dropping the null guard. The guard still prevents stacking two timers if a send succeeds while one is ticking.

The tab listener's case 0 hides `ll_other_login`, sets `managerMode = true` and resets `tabIndex`, but it leaves whichever input panel was visible. If the user was on the code-login panel and picks 物业端, they stay on code entry. Rather than duplicate the panel-switching logic, I'll trigger `im_pw`'s existing click handler with `performClick()`, because that icon is probably what already switches to the password panel.

I place `performClick()` before `tabIndex = 0` so the tab still has the last word on `tabIndex`, whatever the click handler sets. I still need to check whether `im_pw`'s handler also touches `managerMode` or `ll_other_login`. If it does, the ordering inside case 0 needs another look. The comment above the listener must be updated to say tab 0 now switches panels.

Both `login2` (password) and `login` (code) read `managerMode` inside `onSuccess`, which is when the response arrives. A tab change during the request therefore decides `AppConstants.isManager`. I'll copy `managerMode` into a local `mode` just before each API call and use that in the callback, so the role is the one chosen when the button was pressed. I'm fixing this in both paths rather than one, since they share the same flaw. In `login2` the workbench check for 物业端 should probably follow the same captured value. Whether anything else in that branch reads `managerMode` still needs a look. The comments describing the old behaviour also have to be rewritten.

Tests should pin down four things. A second successful code send after the countdown ends should show the seconds text again. Destroying the activity mid-countdown should stop any further ticks. Selecting tab 0 from the code-login panel should show the password input. Switching tabs between pressing login and receiving a success response should leave `AppConstants.isManager` at the value in effect at the press, for both the password and the code login paths.